The certification test covers adding and editing a school's certification but never exercises the info button on that page. That button should open the explanation page (rzshuoming.html) in the web file viewer. Job 16 needs this checked so a broken link or missing page gets caught.

Today addThenEditCertification owns a school, opens the hub and two certification pages, and then walks the five empty-field messages before the gallery and camera steps. Nothing in it taps jiaxiao_rz_imginfo, so job 16, the info button that should show the certification explanation, has no coverage. The simplest approach is to fold it into the existing test right after the page opens. A separate test would cost another ownSchool setup for a single click, and the page is already open here.

The check should pin two things down. Tapping the button must start the "webfile" activity, which the started helper asserts. The path it sets in sp.webfilestr must end with rzshuoming.html. I match only the suffix because the base URL probably depends on configuration. The rest of the test stays as it is, and the Javadoc should name both jobs, 20 and 16.